Comment rows in the dynamic details view load avatars stored as relative object keys from one hard-coded media host. Those avatars should load from whatever media host is configured, falling back to the current host, so test and alternate backends work.

In DynamicCommentAdapter, an avatar value that contains "http" is passed to GrideUtils as it is. Any other value gets a fixed host string put in front of it. The host is baked into the code, so when the media is served from somewhere else, for example a local backend in tests, the commenter's avatar never resolves. Other screens have the same problem: the hot list, the details activity, and several audio players each hard-code their own prefix.

I'll read the prefix from the system property app.ossEndpoint and pass the existing host as the default, so production keeps working unchanged. A central helper would be tidier, but a property lookup at each call site keeps every change small and matches how the other screens will do it. The adapter must still prefix a bare key. Unlike the hot adapter, this adapter still calls contains on the avatar with no null check, and I leave that alone. A test should create a user whose avatar is a bare key, store the image in the test backend, and assert that the comment row's avatar ends up as a RoundedBitmapDrawable.